The update code parses remote file lists and target-application descriptors with separate classes and parsers, including a FileList that carries a base URL. I want one shared TargetApplication model, loaded through the XStream-based registry, to serve both paths. It must expose a base URL and work with the binary serialization framework, so the duplicate models can go.

Today TargetApplication only holds a version and a list of ApplicationFile entries, and it does not implement Binarifiable. UpdateFetcher needs info.getBaseUrl(), which only FileList offers. ApplicationUpdateFactory uses a different TargetApplication class with getFileList(). To merge both onto the targetapp class, I add a baseUrl field with a getter. The getter returns an empty string when the field is null, matching how getFiles() falls back to an empty list. That null case matters because older descriptors have no base URL and will deserialize with a null field.

The class also has to implement Binarifiable, probably so the new UrlObjectifier/XStreamXmlObjectifier path can accept it. I still need to check whether that interface requires any methods. FileApplicationRegistry moves to XStreamFactory and allow-lists the two types. Tests should check that XML with and without a base URL reads back correctly, and that getBaseUrl() never returns null.